Reading scripts goes wrong in three places. When pasted databank vars should get their defaults filled in, the fill runs before the databank's file name is known, so it works from incomplete information. Database passwords that contain XML-escaped characters such as `&` or quotes come back still escaped. After a child script is read, the parent's script path is not saved, so later relative references in the parent can resolve against the child's folder. All three should behave correctly so that scripts load with the right data, passwords and locations.

In the handler for the vars tag, the attribute loop fills in `databankInfo` as it goes. When it reaches the attribute whose value "true" turns on absolute paths, it also calls `setDefaultVariableName(databankInfo)` if we are not `m_fromOLT`. That call happens in the middle of the loop. The file name is only built after the loop: it may be prefixed with `m_databankDir` and is then set through `setDatabankFileName`. So the defaults are filled while the databank info has no file name yet, and probably no alias either if that attribute comes later. How well it works depends on attribute order.

I don't want to reorder attributes or set the file name inside the loop. Instead I'll record a flag, `fillDefaults = !m_fromOLT`, at the same spot and run the fill once, right after `setDatabankFileName`. The `ContentGetFailedException` handling stays the same: log the error and rethrow it wrapped in a `SAXException`. If the attribute is missing, the flag stays false and nothing changes. I'll set the flag at the same place the call sits now, so it keeps whatever condition it has today, and only the timing changes.

The password line calls `attributes.getValue(XmlEncoder.xmlDecode(PSWD))`. That decodes the attribute name, which does nothing, and leaves the value raw. Elsewhere this handler decodes values with `XmlEncoder.xmlDecode(attrs.getValue(i))`, so I'll do the same here. `xmlDecode` returns null for null, so a missing password still comes through as null.

For child scripts, `m_currentScriptPath` is overwritten with `fileLocation` before the child is parsed. I'll push the old value onto `scriptPathStack` first. I still need to check that the matching pop happens when the child finishes, including on error paths, so the stack stays balanced.

Tests should cover four things:
- a vars tag with the absolute-path attribute placed before the file name, checking that defaults come from the right file;
- a database asset whose password contains `&` and `"`, checking that it reads back exactly;
- a parent script whose relative references after a child still resolve under the parent's location;
- that `m_fromOLT` input still skips the fill.